The nearby stops list goes wrong as the user scrolls. Rows sometimes show distance or direction for a different stop than the one they display, and the app does more work the longer the list is used. Each row should refresh only for the stop it currently shows. Header rows should not react to taps left over from a stop row they used to display.

Right now `bind` registers two new observers every time a holder is bound, one on `HeadingListenUtils.getHeadingValue()` and one on `LocationListenManager.liveLocation`, both tied to `viewLifecycleOwner`. Each observer captures the `item` passed to that call. Because RecyclerView reuses holders, a holder bound ten times ends up with twenty observers that stay alive until the view lifecycle is destroyed. The older ones keep calling `refreshView` with stops that are no longer on that row, so heading and location updates can write stale data into the row. The observers also pile up without limit.

I'll register the two observers once, in the holder's `init`. They will read a mutable `currentItem` instead of a captured stop. `bind` then only sets `currentItem` and calls `refreshView` directly. This replaces the immediate refresh that the old code got from LiveData delivering its current value on subscribe. Until the first bind, `currentItem` is null and the observers do nothing. I'll also clear the click listener on header rows, since a recycled stop row would otherwise keep its old listener. A test should rebind one holder to several stops, push a location update, and check that only the last bound stop is refreshed, once per update.